Two tests in RulesTest reach into the first app-open ad manager's private fields through reflection, and each does it differently: one uses a loop with a name-based ternary to choose the value, the other uses a separate setLong call. This repeated plumbing is hard to read and easy to get wrong when another test needs the same setup. The tests should express these field settings plainly and consistently, with the same assertions as before.

Right now one test loops over the names "appOpenAd" and "loadTime". For each name it looks up the field on AdApplication.AppOpenAdManager, makes it accessible, and picks the value with a ternary on the name: the current time for loadTime, the fake ad otherwise. The other test repeats the lookup for loadTime alone and calls setLong with a timestamp four hours in the past. Both act on AdApplication.appOpenAdManagers.get(0). The ternary-in-a-loop is clumsy, and the reflection boilerplate is written twice.

I'll pull this into one private static helper in the test class. It takes a field name and a value and sets that field on slot 0. Each call site then says in one line which field gets which value. I'll use Field.set instead of setLong. The long values arrive boxed as Long, and set unwraps a Long into a primitive long field, so the stale-loadTime case should behave as before. I'll keep the helper's scope narrow, to slot 0 only, because that is all the tests touch. I won't widen production visibility just to let tests in. The helper gets a short doc comment saying why reflection is used.

Nothing outside this file needs to change. The assertions stay as they are: one toMainActivity log after idling six seconds, showing-splash false and then true, and the single "Will show ad." log line. If these tests still pass, the refactor kept their behaviour.